The my-order-pictures screen still builds against the old SmartRefreshLayout package names, which the rest of the app is leaving behind. Move this screen to the newer library's layout, listener and refresh-layout types, so it compiles alongside the other migrated screens. Pull-to-refresh must keep reloading collections.

Right now ActivityMyOrderPics imports SmartRefreshLayout and the refresh-layout type `h` from com.scwang.smartrefresh.layout. It wires pull-to-refresh through an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose `a(h)` callback calls `getPersonCenterPresenter().loadCollects(true)`. The dependency is moving to com.scwang.smart.refresh.layout, so those old names probably won't resolve anymore. I'll import SmartRefreshLayout and `api.RefreshLayout` from the new package and make the listener a fully qualified `listener.OnRefreshListener`, matching how ActivityMyTopics does it. The callback body, the `c(true)` setup and the `a(...)` registration all stay as they are.

One thing still needs a look: whether the new OnRefreshListener's method is really named `a` with a RefreshLayout parameter. In other screens being migrated, such as CatalogFragment and ActivitySearchResult, the callbacks still take `h` even though its import is gone, so those probably need the same parameter fix. I'll confirm with a build, then check on a device that pulling down still triggers loadCollects(true) and finishes the refresh.